The WeChat business card screen uses the wrong imports. It pulls the R class from an unrelated web library, and it imports the event message type and the subscribe annotation from stray packages. The event handler also reads a field named action. This screen should build against the app's own resources and the project's shared event type. Its card-type-return event must still reach the UI handler as before.

Right now this activity imports R from com.just.agentweb, EventMessage from a message package, and EventSubscribe from a subscribe package. onGetEvent compares event.action with "set_name_card_type_return". The other screens in this project are moving to one setup: com.dradanor.orunningplus.R, event.EventMessage, and org.greenrobot.eventbus.Subscribe aliased as EventSubscribe. They also read the event's type field; WorldClockActivity, for example, switches from action to type. I will align this file the same way. Keeping the alias means the existing @EventSubscribe annotation and its ThreadMode argument stay as they are, so I don't touch every annotation site.

The risky part is the field rename. If the shared EventMessage carries the key in type, leaving action in place either fails to compile or compares against nothing, and the card-type return would be dropped silently. I still need to check that every R reference here resolves in the app's own R, mainly the colours, layouts and strings. A test should post an event whose type is "set_name_card_type_return" and check that TaskRunnable 21 runs. A second test should check that an event with any other type is ignored.